Several screens build their adapter lists through an unclear helper, u9.z0_2, whose methods O0 and P0 give no hint of what they return. Readers should be able to see plainly that these calls build fixed lists, with each list's items and order unchanged.

In the settings section here, the code fills a three-element array, pair, with the title, the spacer and an ExerciseRowItem carrying the switch, then calls submitList with z0_2.P0(pair). Across the project, P0 is used on arrays and O0 on single values, and every caller treats the result as a plain read-only list. Kotlin's own CollectionsKt.listOf covers both shapes: the vararg form takes the array directly, and the single-argument form takes one item. So I am replacing the helper with listOf at each call site rather than renaming or wrapping it. That way no new layer of indirection is added.

In this file I drop the u9.z0_2 import. I still need to check that CollectionsKt is already imported here, because otherwise the file will not compile. The vararg form wraps the array instead of copying it, but pair is never touched after submitList, so this does not matter. The other call sites change the same way. Once no callers remain, z0_2 itself may be removable, which still needs a look. A test should check that this section submits exactly three items, in the order title, spacer, switch.